The splash screen's remote-config loading relies on a config-settings helper and on short, unclear method names on the Firebase Remote Config instance. This makes the code hard to read and ties it to a wrapper that is not the public Firebase API. The splash flow should configure a one-hour minimum fetch interval, fetch and activate the remote values, and store the four ad/language flags in app preferences using the documented Firebase Remote Config API. Its behaviour must stay the same, including continuing when a fetch fails.

Right now `fetchRemoteConfig` builds its settings through `config.ConfigSettings.Builder` with `setMinimumFetchInterval(3600)` and passes them to `remoteConfig.r(...)`. It attaches the completion listener to whatever `remoteConfig.h()` returns, and reads each flag with `remoteConfig.i(key)`. Judging by how they are used, `r`, `h` and `i` probably mean set-settings, fetch-and-activate, and read-a-boolean. That is only an inference, and nobody reading the names can tell. The listener checks `task.isSuccessful && task.result` before writing `native_language`, `banner_category`, `banner_home` and `inter_category` into `AppPrefs`. Per the existing comment, the code after that check runs either way.

I will use the public `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)`, `setConfigSettingsAsync`, `fetchAndActivate()` and `getBoolean(key)` instead of keeping the helper. These are the documented equivalents. `fetchAndActivate` returns a `Task<Boolean>`, so the existing `task.result` check still compiles and keeps its meaning: the preferences are written only when fresh values were activated. I am not awaiting `setConfigSettingsAsync`. That matches the current code, which also does not wait on the settings call before fetching.

Other work: remove the `config.ConfigSettings` import and add the Firebase settings import. I still need to search the project for other callers of `ConfigSettings` or the short accessor names before deciding whether those can go. The `AppPrefs` setters should keep accepting booleans. A test should check that a successful activated fetch stores the four booleans in prefs, and that a failed fetch or a `false` result leaves them unchanged while the splash flow still moves on.